The playlist store's method names say one thing and do another. The method named for looking up a playlist by title actually creates a playlist, and the one named for inserting actually looks one up. Index, path, count and removal helpers carry names about "playing state", "failure" and "progress". Callers read as wrong even when they behave correctly. The per-playlist track count in the list screen also goes through a helper that does not count. Every store method should be named for what it does, callers should read correctly, and the list screen should show each playlist's real track count.

Right now PlayListStore's getPlayListIdByTitle calls playListDao.insert(title), so it creates a row. insertPlayList builds a title condition and returns the matching row id, or 0 when there is none. In PlayListActivity every place that wants a new playlist calls getPlayListIdByTitle: the sample list fallback when importing files or folders, and both "new playlist" dialogs. So it works, but it reads as a lookup whose result is thrown away. The folder-import branch is worse. Under append it calls insertPlayList to find an existing list, then falls back to getPlayListIdByTitle to create one. The behaviour is right and the text says the opposite.

The cause is only naming, so I will swap the two bodies' names instead of rewriting the logic. insertPlayList becomes the method that inserts and getPlayListIdByTitle becomes the lookup. I could leave the store alone and add a comment at each call site, but that keeps the trap in place for the next caller. In PlayListActivity I then point every creation site at insertPlayList. In the folder branch I use getPlayListIdByTitle when append is set and insertPlayList when current is still 0 or less. That keeps the existing order: reuse the list by name only when appending, otherwise create one.

One call site is a real behaviour bug. When refreshList builds each Track row, it formats totalItemsFormat with getPlayingIdOf(rowid). That method returns playListFileDao.insert(id), which by its name adds a file row rather than counting, so the number shown is probably wrong. Each refresh might also write to the database, which still needs a look in the DAO. The right call is playListFileDao.count(playListId), exposed as countPlayListFiles, and the list row should use that.

The other store names get the same treatment. setPlayingState only calls updateIndex on a playlist file row, so it becomes setFileIndex with a playListFileId parameter. setFileFailed passes a new file path to updateFilePath, so it becomes setFilePath. getFileProgress returns lastIndex for a playlist and becomes getLastIndex. getFileFailAt removes a file row and becomes removePlayListFile. setFileTitle keeps its name, but its parameter becomes playListFileId, since it updates a file, not a list. The static Logger field called cacheTable becomes logger. PlayListFileActivity's move-up, move-down, move-to-end, move-to-top and rename paths need the new index, last-index and path calls. Other callers of the old names, probably the player service and anything using getFileFailAt, still need a search so nothing keeps compiling against a name that now means the opposite.

Edge cases stay as they are. getPlayListIdByTitle still returns 0 for an unknown title, so the `<= 0` checks keep working. getLastIndex on a playlist with no files should return 0, so "move to end" places a track at index 1. The only risk in swapping two methods with the same signature is a missed caller silently doing the reverse. The compiler will not catch that, so each reference has to be reviewed by hand.

The store test should pin the meanings down. insertPlayList("Rock") and ("Jazz") create distinct lists. Adding ten paths gives a last index of 10. Re-adding a known path plus a path repeated within one call adds exactly one track, at index 11. countPlayListFiles then reports 11. The same path in another list is numbered from 1, and getLastIndex on an unknown id such as 999 is 0.